The screen lifecycle hooks on BaseFragment and BaseActivity are now named initView and initData instead of initViews and loadData. AssociateTemplateFragment must follow suit, or its overrides will not compile. It also calls a cryptically named helper, ar.d, to find the currently visible form. That should go through a readable, descriptively named utility, so the form-switching code explains itself.

AssociateTemplateFragment overrides initViews to set the title, show the top-left button and find the associate button. It overrides loadData to create the SMS form (AccountVerificationCodeFormFragment.newInstanceForAction(3)) and the password form, and to add both to formFragments. Since the base hooks are now initView and initData, the @Override annotations here would fail. I rename both methods and keep their bodies unchanged. Other subclasses such as BindWechatFragment, the account form fragments and the activities get the same rename. Any subclass I miss would stop compiling, so the build will catch stragglers.

In switchForm, the current form comes from ar.d(getChildFragmentManager()). The name says nothing about what it returns. I switch to FragmentUtils.getVisibleFragment with the same argument and update the import. The branching stays the same: if the current form is non-null and not the SMS form at index 0, the SMS form is shown and the button text becomes associate_by_password. Otherwise the password form is shown. A test should check both branches, and the null case on the first switch in particular, to confirm the behaviour is unchanged.